Several Robolectric test classes each repeat the same setup steps. Each one starts the app's launcher activity through the manifest's launch intent, and each one cuts the device's network by clearing the active network info. This copy-pasted setup drifts and clutters the tests. The shared test host should offer both steps once, so that every test class starts the app and drops the network the same way.

Right now AppHost.openNames builds the launcher intent inline. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and runs Robolectric.buildActivity(LanguagesActivity.class, launch).setup(). LanguagesTest has a private start() that does exactly the same thing. It also has a private noNetwork() that shadows the ConnectivityManager and sets the active network info to null, and DescriptionTest writes that same shadowOf call out by hand. The duplication exists only because nobody has lifted these steps into the shared host.

I'll add two public static helpers to AppHost. launch() returns the set-up LanguagesActivity, and noNetwork() fetches the connectivity service from RuntimeEnvironment.getApplication(). I'll make openNames call launch(), so the launcher path has a single definition. I prefer static helpers on the existing host to a base test class, because the tests already call AppHost.waitFor and AppHost.openNames statically. Then LanguagesTest drops start() and noNetwork() and calls AppHost instead, and DescriptionTest switches too. Both files lose their now-unused ConnectivityManager import. Ordering still matters for callers. noNetwork() has to run before launch() when the test wants a cached list, and after the list fills when the test wants a download failure. The existing tests already cover both orders, so re-running them unchanged in behaviour is the check.